The store attention screen still calls the navigation and HTTP helpers through their old entry points, the singleton instance for ApiClient and navigateTo for ActivityNavigator. The rest of the app is moving to the new forms. This screen should match, so it keeps building and behaves as before: tapping a store opens its manager, and the paged collected-store list still loads.

Right now a tap on a store calls ActivityNavigator.navigateTo with this activity, StoreManagerActivity and a map holding storeId as a string. bindPresenter fetches ApiUrls.storeCollectUrl through ApiClient.instance.get, passing the current page. The shared helpers are being reshaped across the project. ApiClient's methods are reached directly on the type, and the navigator's launcher is called startActivity. GuideActivity, WXEntryActivity and PersonalFragment are being moved the same way. So this file is probably out of step with the helpers and needs the same call-site update. I could keep a forwarding alias for the old names instead, but then two spellings would live side by side, so I'd rather convert every caller.

The arguments stay exactly as they are. The storeId extra is still stringified, the page map, null headers and the callback are unchanged, and the comment that only onLoadMore turns on the spinner still holds. I still need to check the other callers in the project that aren't converted yet. A test should confirm that tapping a store launches StoreManagerActivity with the right storeId extra, and that bindPresenter requests storeCollectUrl with the current page.